The comment-sending thread and the related feed classes use meaningless parameter and local names such as str, z, i, obj2 and postMessage. These make the code hard to read and review. They should get descriptive names, and behaviour should stay exactly the same.

Today CommentSendThread's constructor takes viewPost and str. In run() it keeps the value returned by FacebookApi.postMessage in a local also called postMessage, which reads like the method rather than its result. That value is handed to CommentSendResult, whose constructor likewise takes commentSendThread and str. I'll rename the constructor parameters to post and commentText to match the fields they fill. I'll call the local postId, because it is what the sender gets back and passes on as the result. The same rename pass goes through the sibling classes: CommentSendResult, FeedNameComparator, FeedItemClickListener, FeedPostsAddRunnable and FeedLoadThread.

Nothing about control flow, arguments or calls changes. The same access token, comment text and sender name go to postMessage. The same two values go to CommentSendResult on the UI thread, so it is a pure rename. Since the parameters now share names with the fields, every assignment must keep the this. qualifier or it becomes a self-assignment. There is no behaviour to pin down with a new test. Compiling and running the existing comment-send path is the check.